The button variables on the Page100 screen are named after the wrong pages. The one for p33 is called goPage10 but opens Page101. The gold-gated p34 button is held in goPage101. The p35 button, goPage102, opens Page103. goPage101 is then reused for p36, which opens Page104. Anyone editing a choice or its gold gate can easily change the wrong button. The names should match what each button actually does, with no change to where any button leads or when it is enabled. Several other page activities have the same copied names and need the same cleanup.

In onCreate, Page100 finds four buttons. p33 starts Page101 with FLAG_ACTIVITY_CLEAR_TOP. p34 is enabled only when goldCount in the "MyCondition" preferences is at least 1, and a missing key reads as 0. Its listener charges one gold when the choice is taken, and the comment says this leads to Page102. p35 starts Page103. The local that held p34 is then reassigned to p36, whose listener starts Page104. The names goPage10, goPage101 and goPage102 were probably copied from another page and never updated, so none of them matches its destination.

For the single-use buttons I'm naming each after its real target: p33 becomes goPage101 and p35 becomes goPage103. The p34/p36 local is harder. It is deliberately reused, so any page-specific name is wrong for one of its two uses. I could split it into two variables. Instead I'm giving it a neutral name, choice, and keeping the existing reuse and the comment about reassignment. That keeps the rename purely mechanical and matches the convention I'm using in Page45, where one variable steps through p33, p34 and p35. Where a page uses one variable per button, as in Page35, Page59 and Page1, I name each after its destination instead: goPage34, goPage72, goPage36, goPage61, goPage62, and goRogue2, goMoreGames and goRateApp for the store links.

Reusing the variable is safe because none of the anonymous listeners reads it. Each listener builds its own Intent from Page100.this. Reassigning choice to p36 therefore leaves p34's listener and its enabled state untouched. The order still matters, though. The gold check and setEnabled calls must run while choice refers to p34, before the reassignment, and I'm keeping them there. The name goPage101 now refers to the p33 button, which opens Page101. That is correct, but reviewers should not mistake it for the old gold-gated variable. Other activities probably carry the same copied names, and each needs checking against its own Intent targets before renaming.

Behaviour must stay exactly the same. A test should confirm that p33 opens Page101, p35 opens Page103 and p36 opens Page104. It should also confirm that p34 is disabled with goldCount 0 or unset, enabled at 1 or more, and that taking it reduces gold by one, for example from 3 to 2.